In the project edit screen, the price field's input type is set with a bare numeric literal (8194) that needs a comment to explain. Keep the same behaviour, digits with a decimal point allowed, but state it with the named Android input-type constants so readers can see the intent directly.

In SetProjectActivity, after filling TvTitle, projectName and projectPrice, the code calls projectPrice.setInputType(8194). The comment beside it explains that 8194 means TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The value is correct, but the meaning lives only in the comment, and the two could drift apart if someone edits one and not the other. I'll import android.text.InputType and OR the two named constants together. That produces the same 8194 and lets me drop the comment.

I'm using bitwise OR rather than addition because input-type values are flag masks, and OR is the usual way to combine them. It also can't double-count a bit. Runtime behaviour should not change: the keyboard still offers digits plus a decimal point. The only check I'd want is that the field still accepts decimal prices once the screen opens.